Feature toggles, qualitative restrictions and the Turkish-language check are currently read through method calls. They should read as plain Kotlin properties at every call site, so the same state is accessed in one consistent way. This is a mechanical cleanup that must not change any behaviour.

Today the family management screen computes photoBurgerTuple inside a remember keyed on featureTogglesHash, by calling SWITCH_TO_TURKDIZI.isOn() and LanguageUtils.isTurkish(). Probably both of these only read state and take no arguments. Once the toggle check and the Turkish check become properties, every caller that still uses call syntax stops compiling. So this site has to switch to isOn and isTurkish, and so do the other users. Those include InfinityCollectionInteractor, EditProfileScreenPresenter, TrailerViewController and the restriction checks in the Compose blocks.

I keep the meaning exactly as it is: the same && condition, still inside remember(featureTogglesHash). That way the value is recomputed only when the toggle set changes. Whether the property getters still evaluate on every read, rather than caching, needs a look, because callers like TrailerViewController store the result once. A test should pin photoBurgerTuple to true only when the toggle is on and the language is Turkish.